The code that wraps callbacks into RxJava `Single`s takes a project-local `ResultEmitter` type instead of RxJava's own emitter. This shows up in the install-referrer source and listener, the multipart uploader and its callback, the call enqueuer, the activity log view model and the remote-config worker. `Single.create` hands its lambda an RxJava emitter, so these places need casts or rely on a mismatch between the two types. All of these paths should accept the emitter `Single.create` actually provides. Results and cancellation behaviour must stay as they are.

Today `observeReferrer` calls `Single.create` with a lambda typed as `ResultEmitter` and passes the emitter to `subscribeToReferrer`. From there `createListener`, `InstallReferrerListener`, `handleReferrerResponse` and `emitReferrerResult` all take `ResultEmitter<? super RequestResult>`. The uploader does the same thing more openly: it casts the lambda's emitter to `ResultEmitter` before calling `bindCancel`. What `Single.create` supplies is RxJava's `SingleEmitter`, so the local type sits in the way. Either the lambda's parameter type doesn't match what `create` expects, or a cast makes the two agree. The calls these paths make are `onSuccess`, `setCancellable` and probably `onError`, and those are what `SingleEmitter` provides.

I'll switch every signature and field from `ResultEmitter` to `io.reactivex.rxjava3.core.SingleEmitter`, keeping the existing wildcard bounds such as `? super RequestResult`, and fix the imports. I won't keep `ResultEmitter` as an adapter that wraps `SingleEmitter`, because that only adds indirection and hides the emitter's disposal state. The same change has to reach `InstallReferrerListener`, `MultipartUploader.bindCancel` and its cast, `UploadCallback`, `CallEnqueuer.execute`, `ActivityLogViewModel.emitFilteredEvents` and `FirebaseRemoteConfigWorker.fetchAndReport`. The `EmitterSource` interface probably has to change too, and any other implementors still need checking. Once nothing references `ResultEmitter`, it can probably be deleted, but I should search the project first. The raw `Single` in `observeReferrer` stays raw, so that is a possible follow-up.

Behaviour should not move. The comments promise that disposing cancels the HTTP call at most once, that the install-referrer client connection ends on dispose whether or not setup has finished, and that each response code emits exactly one result, with unknown codes mapping to UnknownError. Tests should subscribe to `observeReferrer` with a faked client for each response code and for an unknown one, and assert a single emission. They should also dispose before setup completes and check that the client connection ends, and dispose an upload mid-flight to check that the call is cancelled once.